The image-options code refers to the blur transformations from the wasabeef Glide transformations library under the meaningless class names b_2 and c_2. Readers cannot tell what these classes do, and the code is fragile if the library is used under its real class names. It should use the library's proper, readable blur transformation classes.

Right now ImageOptions imports jp.wasabeef.glide.transformations.b_2 and builds a b_2 with getBlurRadius() when the radius is above zero. It also builds a fully qualified c_2 when isBlur() is true. Both go into buildTransformations, after the fit or crop step and the circle or rounded-corner step. The names b_2 and c_2 are unclear and say nothing about their job. Judging by the constructor argument and the flag, they are probably the library's BlurTransformation and SupportRSBlurTransformation, so I point both the import and the two constructions at those names. Nothing else in the logic changes: the radius check, the boolean flag and the transformation order all stay the same.

Other files probably still refer to b_2 or c_2, or the build setup may pull in those classes. I need to check that the real library classes resolve and have matching constructors: a no-argument one for SupportRSBlurTransformation and one taking an int radius for BlurTransformation. A test should confirm that blur radius alone, the blur flag alone, both, and neither each produce the expected list of transformations.